Several network callbacks in the extra-income screen, and in other income, withdrawal, video and search screens, each repeat the same block: read the response body off the main thread, swallow any read error, and fall back to null. The copies are noisy and could drift apart. The read should live in one shared place, and every screen should behave exactly as it does today.

In each `onResponse` here the code declares a local `read`, calls `response.body().string()` only when `response.isSuccessful()`, catches `IOException` with `printStackTrace()`, and copies the result into a final `body` for the `runOnUiThread` runnable. The body has to be read on the callback thread, and only once, because `string()` consumes it. So the read itself stays where it is, and only the boilerplate goes. I'm adding a small static helper on `NetUtil`, `bodyOf(Response)`, that returns the body string, or null if reading throws. Each site becomes a single final assignment. Sites that only read on success keep the `isSuccessful()` ternary outside the helper. That lets the call sites that read unconditionally, such as the withdrawal and video-ask screens, use the same helper without it having its own idea of success. The helper should probably also return null when `body()` is null, rather than throw.

The runnables still receive a final String that is null for unsuccessful responses and on read failure, so UI logic downstream doesn't change. After this, the `IOException` import in each touched file may be unused, or may still be needed by `onFailure` signatures, so I'll check each file. Files that use the helper for the first time need the `NetUtil` import. A test should pin down that the helper returns the text on a normal body, returns null on an `IOException`, and that a non-successful response still produces null at these sites.